On the cart screen, entering a 16-digit PAYBACK card number and tapping apply does nothing. The number is never sent to the server, so no status message appears and points are never earned. Applying it should submit the card number to the cart and show the server's verdict. An accepted number should stay with the cart and earn points.

Today the apply-PayBack click handler in CartList hides the keyboard, then clears and hides mTvPaybackStatusMsg, and stops there. A comment claims no server call takes the card number, so nothing is sent and nothing comes back. The controller already has a pattern for this in the voucher-code flow: a RESTLoader call, a status message on success and a failure message otherwise. I mirror it. I add a POST to the cart's payback endpoint and an applyPaybackCardNumber method on CartController, with messages 13 and 14. In the click handler I show the loading dialog and pass the same queryBundle to the controller.

handleMessage needs cases 13 and 14. Case 13 reads the cart's status and, if one is present, calls updatePayBackStatusMessage. Case 14 shows the errormsg_paybackearn toast. Both cases must close the loading dialog, and so must the case where the status is null. The test should send several numbers, including one the server rejects. It should check that the status text names the number and is red for an invalid card, and that no dialog is left showing. After reopening the cart, it should check that the last accepted number and its earn-points text are still there.